The paper job tests read the shared file back by opening the share URI through the app's content resolver. They should instead check that the URI comes from the paper file provider's cache root, then read the file from the cache folder, so that the URI shape itself is tested.

The helper in PaperJobsTest pulls the chooser intent and the inner send intent, takes the EXTRA_STREAM Uri, and opens it through RuntimeEnvironment.getApplication().contentResolver. That only proves some resolver can serve the bytes. It says nothing about which authority or root path the share uses. Under Robolectric, resolving a FileProvider URI also depends on provider registration, which probably makes this path fragile.

I'll assert that the authority is the package name followed by ".paperfileprovider". I'll also assert that the first path segment is "cache", which is the provider's name for the cache folder root. Then I'll rebuild the file from cacheDir plus the remaining segments joined with "/", and read its bytes directly. This pins down both the URI shape and where the exported document lands. Nested subfolders under the cache still work because all remaining segments are kept. I still need to check that the provider's paths config really maps "cache" to the cache directory.